The send-tickets screen and several other SDK fragments (transfer dialog, multi-factor authentication, add bank account, add card) reach their host activity through getLifecycleActivity(), an accessor whose meaning is unclear and which is not the usual Fragment way to get the host activity. We want every fragment to reach its host through the standard Fragment accessor, so the keyboard handling, branding colours, toasts and the logout-and-finish path work against a well-known API. The null-host guards must keep working as they do now.

In this fragment, onStart checks the parent transferFragment for a host activity, looks up presence_sdk_cl_activity_tickets_root in it, and registers keyboardObserver on that view's ViewTreeObserver. onStop does the same lookup and removes the listener. keyboardObserver itself checks its own host, casts it to EventTicketsInterface to call calcSoftKeyboardSize(), and swallows any exception so the height stays 0. All of this goes through getLifecycleActivity(), which is not the plain Fragment accessor, so I want to move to getActivity() everywhere.

I am swapping the accessor one-for-one and keeping the logic as it is. It is tempting to cache the activity or the root view in onStart and reuse it in onStop, but the current pattern of fetching fresh each time, with a null return when the parent is detached, is deliberate: the comments say the parent may detach while this child is starting or stopping. Caching could hold a stale root. The add and remove in onStart and onStop must still resolve the same root so the listener pair stays matched and the activity root does not keep a reference to this fragment.

The same rename has to go through the transfer dialog's scrollToBottomWithKeyboardOn, MultiFactorAuthentication (request queue setup and closeParentActivity), TmxAddBankAccountView and TmxAddCardView, and probably other files too; I should search the project so no call site is missed. Tests should check three things: a detached parent makes onStart and onStop return without touching a view; the listener added in onStart is removed in onStop; and a host that does not implement EventTicketsInterface yields a keyboard height of 0 instead of a crash.